When the card detector reports a front-side card rect that is missing one or more corner keys, cropping the portrait from the ID card image can fail on a missing corner. In that case it should yield no portrait instead of crashing or cutting a bad crop.

In cropPortrait I take the corners from cardDetail.getFrontsideCardRect() and return null only when the array itself is null or its length isn't 4. The existing comment already says parseCorners always fills four slots but leaves a slot null when its key was absent. That means the length check never catches the real gap. A null slot reaches the code that builds the axis-aligned box over lt, rt, rb, lb, and reading the coordinates of a null PointF would probably throw.

The fix is to widen the early return so any null slot also yields null, using Arrays.asList(corners).contains(null). That needs the java.util.Arrays import. I could null-check each corner by hand where the box is built, but a single guard at the top keeps the box code unchanged and matches the rule that there is no portrait without all four corners. Callers already handle a null return from the existing guard, though I still need to confirm that. A test should pass a rect with exactly one null corner and expect null, and a rect with four valid corners should still produce a crop.